The accounts overview tile holders still use the old contract item model and the old tile API. They cast to SavingsContractItem, read balanceText, productGroupIcon and accessibility, and drive the tile through setter methods. The model types and the tile view are being reworked across the module: item subtypes, field names, the image-loading callbacks and the tile's binding id all change. The savings tile holder must keep working on top of the new shapes, with the same visible behaviour for title, description, amount, accessibility, reset on recycle and logo fallback.

Today bind casts the model to AccountItemUiModel.ContractItem.SavingsContractItem and uses binding.root as the tile. It sets the title, an empty description unless showCustomerName is set, the content description from AccessibilityTextFormatter.describeTileAccount with item.accessibility, and the amount from balanceText. It clears progress max and value, icon and image, because holders are reused. If a logoUrl exists, it loads it: onDrawableReady sets the image and onError sets the product group icon. None of this compiles against the reworked model, where the savings item is ContractItem.Saving and the fields become amount, iconResId and contractItemAccessibilityModel.

I am doing this the way the sibling holders are being moved. ProductTileViewHolder, ContractViewHolder2 and ContractLongClickViewHolder all switch to property assignment on the view and to the success callback of loadDrawable, and ProductTileViewHolder also to the failure callback. The tile also moves from binding.root to a productTile binding child, so the layout probably now wraps it. I am keeping the unconditional nulling of progress, icon and image. The ordering also stays: reset first, then load. That way a recycled holder with no logoUrl ends up blank. The icon fallback applies only on failure.

The adapter still has to route only Saving items here, since the cast throws otherwise. That routing, and the layout id, probably need a look. A test should bind a Saving item and check the title, the description for both values of showCustomerName, and the amount. It should rebind a recycled holder with no logo and check that icon and image are null, and that a failed load shows iconResId.